The referral loader in this class does not fit the current HTTP helper and result-code conventions. It calls the helper's generic execute entry, reads a single job result, and stores that on the main page's page-result field. The referral endpoint now returns a list, and the main page expects it in its list field. The loader should request referral.php as a list result, give the main page that list on success, and keep passing back failure codes unchanged. Its public name should also say what it loads.

Right now the public sub `_get` builds a map with the action, creates a `clshttpjobhelper`, and calls `_execute("referral.php", _mapdata)`. It keeps the returned wrapper in `_getsub` and waits on "complete". When it resumes, any result below `httpjobresultcodes._httpcancelled` goes straight back to the caller. A result at or above that value takes `_httpjobhelper._jobresult`, puts it on `b4xpages._mainpage(...)._pageresult`, and returns `_httpok`. That no longer matches the helper. Referral data is a list, so the request should go through `_postlistresult`, and the data should be read from `_lastresult` and written to the main page's `_pagelist`.

I am renaming `_get` to `_loadreferraldata` so callers can see what it does. Because the name changes, every caller that invokes `_get` needs to be found and updated, probably on the main page. Since the sub is resolved by name, any place that looks it up as a string also has to change. The result codes are now referenced as `httpCancelled` and `httpOk` instead of the underscored names. I need to confirm `httpjobresultcodes` exposes those names and that the comparison still works the same way. `_getsub` stays on the instance so WaitFor waits on the same wrapper. The internal `ResumableSub_get` class can keep its name.

A test should check three things. A result below the cancelled code comes back unchanged and leaves `_pagelist` alone. A result at or above that code fills `_pagelist` from `_lastresult` and returns the ok code. And the request still goes to referral.php with the same action map.